The shared top bar layout (app_top_layout) now has a LinearLayout as its root instead of a RelativeLayout. Its hand-written view binding still casts the root to RelativeLayout, so binding or inflating it would fail with a ClassCastException. The binding needs to match the layout so screens that include the top bar keep working.

AppTopLayoutBinding is written by hand, not generated. It keeps a RelativeLayout rootView, and its private constructor and getRoot() use that same type. Its bind(View) looks up title_text and then casts the incoming root to RelativeLayout. Once the layout's root is a LinearLayout, that cast throws the moment any screen binds the top bar. The fix is to change the root type to LinearLayout throughout the class and swap the import. The titleText lookup and the inflate path stay as they are.

I could loosen the root type to ViewGroup or View so the binding survives later layout changes. The other bindings in this package, such as MineActionBarBinding and ActivityPaymentVoucherBinding, all expose the concrete root type, so I keep that convention. Callers that stored getRoot() in a RelativeLayout variable, or used RelativeLayout.LayoutParams on it, will stop compiling or misbehave. Those call sites still need a look. A test should inflate app_top_layout, then check that bind succeeds, getRoot() is a LinearLayout, and titleText is non-null.